The settings sub-screens can crash when the shared preferences notify a change without a key, which Android does, for example, when preferences are cleared. Every sub-screen and its overrides should accept a missing key without failing, and should still react as they do today.

Our base fragment registers an anonymous OnSharedPreferenceChangeListener and also declares its own onSharedPreferenceChanged hook, and both declare key as a non-null String. Newer Android versions can deliver a null key, probably when prefs are cleared. Because Kotlin inserts a null check on non-null parameters, the callback would throw before any of our code runs, including the early return for a detached fragment. The fix is to declare key as String? in both the listener and the open hook. Insisting on a non-null key, or filtering nulls out in the listener, would mean a clear never reaches subclasses at all.

Every override has to change its signature to match, for example BelritraScreenSettingsFragment. Its when(key) already works with a nullable subject, and the sound and vibration values are re-read for any key, so a null key should still refresh them. Other subclasses that override the hook still need a look. A test should clear the preferences while a sub-screen is attached and while it is detached, and assert that nothing crashes.